Tapping an image in the kefu image-text list sometimes reports the wrong index once items have been inserted, removed or moved without every row being rebound. The click callback should give the item's current position in the adapter so callers open the right image.

Today onBindViewHolder captures `position` inside the ivImage click lambda and passes it to onItemClickListener along with the URL. That value is only correct at bind time. When the list changes through a diffing update or notifyItemInserted/Removed, unaffected rows are not rebound, so their listeners keep a stale index. I read the live index from `holder.adapterPosition` when the click happens. It can return RecyclerView.NO_POSITION while the holder is being removed or before a pending layout, so I skip the callback in that case rather than pass -1 to callers.

I keep `item` as captured at bind time because it matches the image shown in that row. Fetching it again by the new position would add nothing here. The comment above the bind code needs to describe the new behaviour. A test should bind rows, insert an item ahead of them without rebinding, click a later row and expect the shifted index. It should also check that a click on a row being removed calls nothing.